The comment "praise" (like) widget no longer builds against the current networking callback and comment model APIs. The response callback is no longer something to instantiate with a constructor call, the stats bean exposes the like count under a different accessor name, and the like event takes differently named arguments. Like, unlike and the initial label must keep working as before: the counter goes up or down by one, the selected state follows, and subscribers get an event with the comment id, the like state, the updated count and the user-initiated flag.

Today ItemPraiseWidget creates an anonymous ResponseCallback<Any?>() with a constructor call and reads and writes the like count through getLikeCount/setLikeCount on the stats bean. On success it flips mPraiseTv.isSelected, changes the count by one, updates the label and then posts a DiscussLikeEvent built with discussId, isLike, likeCount and delReply. setData also seeds the label from getLikeCount. The shared types have moved on: ResponseCallback is now an interface, so the object expression must drop the parentheses. The stats accessors are getLikeNum/setLikeNum, and DiscussLikeEvent names its parameters id and byUser. The sibling widgets need the same treatment, for example ItemDeleteWidget moving to getRootReplyCount and getCommentNum and DiscussDeleteEvent taking id.

I keep this a straight rename rather than touching behaviour. The like path still increments before calling setCount and postEvent, so the event carries the post-increment value. Cancel still decrements first, so five likes become four before the event goes out. I could add an extension that keeps the old getLikeCount name alive, but that would hide the model change and leave two names for one field. It is cleaner to follow the new accessors everywhere. The flag passed as true used to be called delReply, which was probably a misleading name for "triggered by the user". byUser says what the code already meant, so the value stays true. Subscribers of DiscussLikeEvent elsewhere in the project still need a look to confirm they read the renamed properties.

A test should pin down a few things. After a successful like, the stats hold the old count plus one, the label shows it, and the posted event has the comment id, isLike true, that count and byUser true. Cancel mirrors this with minus one and isLike false. setData shows the stats like count and the selection taken from the relation's isLiked.